Some local variables in ImageUriUtils have vague or misleading names. The bitmap decoded from a content or file URI is held in `bit`, and the document id from DocumentsContract is held in `wholeID`. Readers have to work out what each one holds. I want these locals renamed so their names say what they contain, matching the clearer naming being applied across the image and UI code. Behaviour must not change at all. The method signatures, the return values, the logging and the handling of media and downloads documents all stay exactly as they are.

The URI-to-bitmap method declares `Bitmap bit = null`. It fills it from BitmapFactory.decodeStream when the scheme is content or file, and returns it, so it is null when decoding fails or the scheme is unsupported. In getDocumentPath, `wholeID` holds the result of DocumentsContract.getDocumentId. For media documents it is split on ":", where the first part picks the collection, such as "image", and the second part is the selection argument. For downloads documents it is parsed with Long.valueOf, and a NumberFormatException leaves path null. Neither name is wrong, but `bit` reads like a truncation and `wholeID` hides that this is the document id that gets split.

I'm going with `bitmap` and `documentId`. These are purely local renames inside two methods, so nothing outside the file can depend on them. I considered tidying the repeated `split(":")` calls while I'm here. I'm leaving that alone so this stays a naming-only change with no chance of altering behaviour. That includes the index access, which probably throws when there is no colon; it keeps doing whatever it does today.

The one risk is missing an occurrence, which would show up as a compile error. It could also leave a stale reference if a like-named field existed, which is worth a quick check. No new tests are needed beyond the existing ones still passing. If a test exists, it should pin down that a downloads document with a non-numeric id still yields a null path and that the decoded bitmap is still returned unchanged.